The listeners behind the invoice form's fields are bound to different owner classes that reach the main window under different names (editor in one, invoice in another). I want all of them, including the number-field edit button, to work against one shared layout owner, so the form is built in a single place.

Right now TextEditActionListener keeps a DocumentEditorPanel and reaches the main window through its editor field. On an action it opens a NumberInputDialog, passing that window, its resources, and the current text of numberField. If the dialog is confirmed, it writes the returned number back into numberField only. It never touches the document model directly, and I want to keep that. The sync listeners follow the same DocumentEditorPanel/editor pattern, while OrderNumberListener uses InvoiceHolder/invoice. Because of that split, no single layout class can own them all.

I will point the owner and the constructor parameter at the shared layout class and reach the window through its frame reference. I prefer that to adding an adapter that exposes both names, because an adapter would keep two routes to the same window. The class that builds these listeners probably needs to pass the new owner, and it must expose frame with numberField and resources. A test should check three things: confirming puts the dialog's number into numberField, cancelling leaves the field as it was, and this listener writes nothing to the document model itself.